The cast tests skip the part of the flow a user actually goes through. Today the helper that opens a program and connects calls the session manager directly to pick a receiver. It never taps the player header's cast button, and it never looks at the route chooser dialog. The end-of-session check likewise ends the session through the SDK, not the way the controller dialog's stop does. So a broken cast button, an empty chooser, or a wrong receiver name would go unnoticed. The tests should connect and disconnect the way a user does.

Right now `openProgramAndConnect` waits until `player_header_cast_button` is shown on the program screen. Then it calls `cast.sessionManager.selectReceiver()`, a test-only shortcut, and asserts that the cast state is CONNECTED. The expanded-controls test ends the session with `cast.sessionManager.endCurrentSession(true)`. Both shortcuts bypass the UI the app builds. The button's click handler, the `CustomMediaRouteChooserDialogFragment` it should open, and the route list inside that fragment are never exercised.

I want the helper to click the cast button itself. It should idle until the program activity's support fragment manager holds a `CustomMediaRouteChooserDialogFragment`, then get the dialog's `mr_chooser_list` ListView. Routes show up asynchronously, so I idle until the adapter count is 1. Then I assert that the single item is a `MediaRouter.RouteInfo` named "Cast receiver" and call `performItemClick` with a view from the adapter. The existing CONNECTED assertion stays, so the test pins down three things: the button opens the chooser, the chooser lists exactly one receiver with the expected name, and picking it connects. The doc comment should say this.

For teardown, the real path is the controller dialog's stop, which in the end unselects the androidx route. So I call `MediaRouter.getInstance(prg).unselect(MediaRouter.UNSELECT_REASON_STOPPED)` instead of ending the session through the SDK. The assertions that follow still check that expanded controls finish and that the current cast session is null.

Going through androidx MediaRouter brings in a shared-state problem. Its global router lives in a static, probably `sGlobal`, and survives across tests. Robolectric resets the framework router under it, so later tests could see stale routes or a dead provider. That is likely why the chooser count would be wrong without a reset. In `Host.prepare` I clear that static reflectively, but only when the application context differs from the last one seen, so that every new test application starts as a fresh process would. The Host doc comment gets a line for this. I also still need to check that the fake receiver is published as a route that the chooser's filtering accepts, so that the count of 1 holds.